After the indicator (loading/footer) view is removed, the adapter can end up out of step with its list. If the data was replaced since the indicator was appended, a real item sitting at the remembered position can be deleted, or a removal is announced when nothing was removed. Separately, replacing the data with the adapter's own list empties it. Both should leave the list and its notifications consistent.

Today `notifyIndicatorViewRemoved` checks only that an indicator type is recorded at `mIndicatorViewPosition` and that the list is long enough. Then it removes whatever element sits there and always calls `notifyItemRemoved`. If `replaceAll` or a clear ran after the append, that slot may now hold a real item, and it gets dropped. Or the list may be shorter, so nothing is removed, yet a removal is still announced, which probably makes RecyclerView's item count disagree with the adapter. The indicator is probably appended as a null placeholder. So I'll remove the element only when it is still null at that position, and notify only in that case. The type entry in `mUnusualTypedArray` is still cleared, and the position is still reset to -1, so a repeated call stays a no-op. I'll also update the doc comment to match.

`replaceAll` has a related trap. If the caller passes `mDataset` itself, or a view backed by it, `clear()` empties the source before `addAll`. Copying the argument into a fresh `ArrayList` first avoids that. Tests should cover several cases. Replacing the data after appending the indicator and then removing it must keep every real item and send no removal notification. A normal append followed by removal must drop the placeholder and notify once. Calling `replaceAll` with the adapter's own list must keep its contents.